Several graph algorithm classes each carry their own private copy of the same helper. The helper checks whether an edge leads from a vertex in one vertex table to a vertex in another. Local clustering coefficient, triangle counting, Adamic-Adar, Soman and Narang, sparsification and rating estimation all use it. The copies are identical but maintained separately, so a fix to one can easily miss the others. One shared implementation is wanted, with unchanged results.

In Local_clustering_coefficient, the neighbour-pair loop counts a pair when hasEdgeHeterogeneous reports an edge from neighbor to other. That private static method walks every edge table where uTable is the source, scans u's range from begin(u) to begin(u + 1), and uses compare(...) == 0 on the destination table plus nodeIdx. The table has to be compared along with the index because indices are only local to their table. The same body, Javadoc included, appears in Soman_and_narang, Adamic_adar, Estimate_rating, Triangle_counting and Sparsification.

I'll move that body into a shared Reachability class and call Reachability.hasEdgeHeterogeneous at each site. I'll delete the local copies rather than leave thin wrappers, which would just keep the duplication. The shared version still has to call compare, so it needs access to that helper, or compare should probably move too; I still need to check how compare is exposed. Each class also needs an import or same-package access to Reachability. Tests should confirm that per-class counts stay the same on heterogeneous graphs. They should cover parallel edges, where this method still returns true once, and vertices with no outgoing edges.